Every screen test and the StartScreen tool repeat the same launch routine. They bind AudioService, bind AudioCacheService with its START intent, build the activity from a launcher intent and run the host. On top of that, the audio screen test walks through the whole open-and-play scenario by hand before reaching the one thing it is really about: the current time not blinking while a track plays. These copies can drift apart, and they hide what each test is for. Opening a screen and checking that a row plays should live in one shared place, and this test should read as a no-blink check.

Today Audio475482Test does everything inline. It registers a 65-second media info for the remote tone, creates a Host, and binds AudioService and AudioCacheService, the latter with the "com.mivavan.app478937.AudioCache.action.START" intent. It then launches Audio475482 through an ACTION_MAIN/CATEGORY_LAUNCHER intent and runs the host. After that it checks the title, the three rows and the "Local stream" label. It clicks the second row, idles 1500 ms, and asserts the track title, "1:05", and which of pause and play is visible. Only then does it loop three times checking that time_current stays visible. StartScreen carries an almost identical copy of the binding and launch lines.

The launch half belongs in Host, because Host already owns bind, run and the application instance. An open(type) method there can do the two binds, build the activity from the launcher intent, run, and return the typed screen. StartScreen then shrinks to host.open(type), and its own imports for ComponentName, Intent, Robolectric and RuntimeEnvironment go away. Media info stays outside open on purpose. StartScreen installs a provider that makes every track two minutes long, while this test registers a specific 65-second source. Each caller therefore keeps setting its own.

The play half is different. It depends on the screen class, the expected title and the expected track title, so a small shared checker taking those three and returning the screen fits it: OpenAndPlay.check(Audio475482.class, "Audio 475482", "Remote tone"). That checker probably has to carry the 65-second media info registration, the click on the second row, the 1500 ms idle and the play/pause visibility checks. I still need to look at whether the row count, the "Local stream" label and the "1:05" total belong there, or whether they are too specific to this screen. If the checker registers media info of another length, the expected total time has to match it.

Once the checker returns, this test keeps only the no-blink loop, so I rename the test to say so, opensFromItsLauncherEntryAndPlaysARowWithoutBlinking. The unused imports (ComponentName, Intent, ViewGroup, TextView, Robolectric, RuntimeEnvironment, ShadowMediaPlayer, DataSource) go too. The test must still pin down two things: the launcher path really brings up the playing state, and time_current stays VISIBLE across each 250 ms step while playing.